When a PDF export fails, the about dialog still says the export finished and shows "null" as the saved file's path. The failure should instead be reported plainly, with no path shown and nothing offered to open. The master-detail report also cannot connect, because it hands the database the password in its stored, encoded form rather than the decoded one. Its database connection is also never closed. Both report paths should connect correctly and leave no open connection behind.

Right now genCustomerRep catches any exception, logs it, lets the finally block close the connection, and then falls through to realSave.getAbsolutePath(). If anything failed before the file was named, realSave is still null and that line throws NullPointerException. The worker catches exceptions from genCustomerRep, so exportPdfRepFile is probably never assigned. done() then beeps, writes "导出完成…" with "null" as the path, and enables jButton2, which has nothing to open.

I'm making the catch branch return null, so a failed export gives a clean null instead of an NPE thrown after the error was already logged. The finally still runs and closes the connection. In done(), a null exportPdfRepFile shows "导出失败。" and returns early, so jButton2 stays disabled. I could check realSave for null at the end instead, but returning from the catch keeps the success path reachable only once the file has been written. The other AboutDialog has the same shape, so it needs the same early return, the same null check in done(), and updated doc comments.

In genCustomerMasterDetailRep, jdbcPwd holds the encoded form, so I'm passing DatabaseConfig.getPassword() instead. The body goes in a try/finally that closes the connection, and exceptions still propagate to the caller. Tests should cover four things: a failing genCustomerRep returns null and leaves the failure label with the button disabled; a successful export still shows the path and enables the button; the master-detail report connects with the decoded password; and its connection is closed on both normal return and exception.